The photo screen tests each carry their own plumbing: a looper idler, a polling wait, a text walker over the view tree, and in places their own way of launching an activity or opening a section from MainActivity. BeautyActivityTest, TuYaActivityTest and PhotoEditTest reach all of this through a PhotoKit singleton with qualified calls or member imports. The tests should instead share the project's common test base, so the same idle, wait and launch behaviour applies everywhere. The photo helpers should stay directly usable, and the assertions should not change.

Right now PhotoKit is an object. Besides the gallery, picture, pick, pixels and save helpers, it holds its own idle() on the main looper and a waitUntil that idles up to 300 times with 20 ms sleeps. It also has a recursive texts(view) walker. BeautyActivityTest calls PhotoKit.gallery(), PhotoKit.save() and PhotoKit.idle() by qualified name and imports pick, picture and pixels as members. The sibling tests repeat this, and PhotoEditTest builds its own fromMain/tap machinery on top. That duplicates what the shared AppTest base in baseproject probably already provides: idle, waitUntil, starting activities, opening sections and tapping RecyclerView rows.

I'm turning PhotoKit into an abstract class that extends AppTest(waitTries = 300). Each test class then extends PhotoKit, and every helper is in scope without qualification. Keeping 300 tries preserves the old timeout budget, since saving runs on an IO thread. I could keep the object and delegate to AppTest, but the tests would still need imports and qualified calls. Inheritance is simpler because the tests already want the base-class behaviour. In save, the local walker gives way to the shared texts extension with all = true, probably so the toast text is still found wherever it sits in the decor view. I should check that this matches the old walk.

In this file the change is mechanical. I drop the three member imports, add the superclass, and replace PhotoKit.gallery, PhotoKit.save and both PhotoKit.idle calls with the inherited ones. The beauty(granted) helper stays as it is. The tests must still pin down the same things: after picking, the saved image keeps the input size but has different pixels. A refused permission opens no picker and leaves tvPickPhoto visible.